The order details screen crashes when an order comes back without logistics info, because it tries to read the shop return address anyway. Cancelling an order also crashes the app, rather than telling the user, when the request fails. Both cases should show the page or a message instead of crashing.

When the order message list is built, the code only checks whether `getLogistic_info().getShop()` is null before adding the return-address row. If `getLogistic_info()` itself comes back null, which is probably normal for orders that haven't shipped, that call throws a NullPointerException. I'll make the condition also require logistics info to be non-null and short-circuit before `getShop()` is touched. That way an order with no logistics still shows every other row, just without the return address. Guarding inside the block wouldn't help, because the condition itself calls `getShop()` on the logistics info before the block runs.

The two `cancelOrder` subscriptions pass only an onNext consumer. With RxJava, an error that has no error consumer probably reaches the global error handler and crashes the app. I'll give each one an error consumer that shows `throwable.getMessage()` through `T.showAnimToast`, matching how success is reported. The message can be null, so it's worth checking what the toast helper does with it. A test should load an order whose logistics info is null, and should make a cancel request fail, then confirm the screen stays up and a toast appears.